The activities and fragments cast every findViewById result to the target view type, such as EditText or TextView. These casts are redundant clutter that lint flags as warnings. Clean them up across the screens so view lookups read plainly and those warnings go away.

In UpDatePhoneActivity.initView, each field (et_passorwd, iv_show, et_phone, et_phone_code, tv_phone_code, tv_affirm) is assigned from findViewById with an explicit cast to its view class. The casts probably date from before findViewById became generic. With a generic signature that infers the return type from the assignment target, the casts add nothing. I'll drop them and keep each assignment, ID and listener setup as it is. The same pattern is in the other screens, including lookups on inflated child views like view2.findViewById and topvoew.findViewById, so I'll apply it there too for consistency.

This only builds if the compile SDK and the base classes expose the generic findViewById. I should confirm what BaseActivity and BaseRecyclerFragment provide. Behaviour shouldn't change: a wrong view type would still fail with a ClassCastException at the assignment, just through the inferred cast. Nothing new needs a test. A build plus opening each screen, checking that clicks still reach the listeners, is enough.